Across the app, `android.content.ContextWrapper` is imported under the alias `HiltContextWrapper`. The name suggests a Hilt-specific wrapper type. It is really the ordinary platform class. Readers of the order detail presenter, delivery, cart, onboarding, home and section code are misled about what each `context as HiltContextWrapper` cast requires. The comments that warn the cast throws repeat the misleading name. I want every use to refer to the class by its real name, `ContextWrapper`, in the casts, the constructor parameter types and the comments. Behaviour should stay exactly as it is today.

Today the order detail presenter's `handleOrderSuccess` maps each item to a renderable. Whenever it needs a context, it casts `context as HiltContextWrapper`: for `CartSummaryRenderable`, `OrderInfoRenderable`, `OrderSourceRenderable`, `OrderNoteRenderable`, `OrderStatusRenderable`, `OrderTotalRenderable`, `PendingOrderRenderable` and `StringsRenderable`. The comment above the `when` says any other context type throws. `HiltContextWrapper` is only an import alias for `android.content.ContextWrapper`. The cast therefore checks for the plain platform class, yet the name suggests a narrower Hilt type. That misleads anyone reasoning about which contexts get through.

I'll drop the alias and import `ContextWrapper` directly. Each cast and the comment then say what actually happens. This is a pure rename: the runtime type check is identical, so the set of contexts that pass or throw does not change. I could keep the alias and just document it, but that still leaves a name that lies at every call site. The alias also appears in many other files. Those include the `SlotRenderable` and `OrderMiniRenderable` parameter types and the casts in `HomeFragment`, `GetOrderMerge`, `CheckoutEventHandler`, the onboarding presenter, `SectionGenericListFragment`, `DeliveryPresenter` and `OrderListPresenter`. I have to update every one, because a file that keeps the alias still compiles but stays misleading. I'll search the project for any remaining `HiltContextWrapper` references before finishing. I also need to check that no file already imports a different `ContextWrapper` that would now clash.

Since behaviour is unchanged, the compiler is the main check. A reasonable test still pins the contract. With a `ContextWrapper`-based context, `handleOrderSuccess` should produce the expected renderables. Items should be skipped while the fragment has no context, because of the early `return@mapNotNull null`. The singletons, such as `DisruptedByCustomerItem` mapping to `SpacerRenderable`, should still match by equality.